Call sites across the codebase use Java-style getter and function-call forms, such as taking the stack trace string through a getter-named function or serializing widget content with a top-level stringify call. The wanted outcome is idiomatic Kotlin property and receiver-style calls everywhere, so the code reads consistently, with no change in behaviour.

This file imports getStringStackTrace from common, and saveContent writes the cached widget content by calling a top-level stringify(data) before passing it to fileHelper.writeTextBlocking. Meanwhile getStoringKey already calls stringify() on its receiver, so the file mixes both styles. The wider effort moves callers to property and extension forms, and common now exposes a stringStackTrace property on Throwable that delegates to getStringStackTrace. I swap the import to stringStackTrace and write data.stringify() in saveContent. I'm not adding a local wrapper because shared property forms keep every caller consistent.

Each place in this file that uses the old stack-trace function needs rewriting to the property form; I still have to check those call sites. I also need to confirm that an extension stringify exists for AppWidgetContent and produces the same text as the old top-level call. A test should save widget content and load it back unchanged, with the stored JSON matching what was written before.